Several Robolectric tests for the AR ruler repeat the same low-level setup by hand. Two tests tap out a two-point line and then drive a capture through the looper and the capture thread, step by step. Two others build a camera quaternion inline to put the phone at a given depth and downward pitch. The copies make the tests hard to read, and they can drift apart. The AR test driver should offer these as single readable steps, and the tests should use them. An unused formatting helper in the test support code should go too.

Today the test driver file gives tests tap, frame and label helpers, but placing the camera and running a capture are done inline. Positioning the phone means computing half of the negated pitch in radians. That becomes a quaternion (sin(half), 0, 0, cos(half)) at position (0, 1.5 m, z), which goes to `surface.session.setCameraPose`. The capture sequence has its own rules. It taps at (300,1300) and (800,1000), idles the main looper for one second, and clicks `cellOne`. It idles another 60 ms, joins `mHandlerThread` for up to 5 s, and drains the looper again. The order and timings matter, because the capture thread has to finish before its posted result is handled. A caller that gets this wrong gets a flaky test.

I'll add two methods to `ArDriver`. `holdPhone(z, pitchDegrees)` keeps x at 0 and height at 1.5 m, because both ArMeasureTest callers use those. It takes the pitch as degrees below level, so the call sites read like their comments. `captureLine()` runs the whole tap, idle, click, join and drain sequence. I want it on the driver rather than as a top-level function, because it needs `activity` and `tap`. The driver file now needs imports for `Pose` and `TimeUnit`, and ArMeasureTest no longer needs `Pose`. The `fmt` helper looks unused, so I'll remove it. Any remaining caller would fail to compile, so that will show up quickly.

These are behaviour-preserving refactors, so the existing tests are the check. The capture-screen test in ArRulerActivityTest and the ≤40 KB failed-capture test in ArRulerRulesTest should still pass. So should the two ArMeasureTest cases, the one that steps back 1 m at 35° and the one that tilts from 35° to 25°. The quaternion sign must not flip, or the line would leave the view.